The recording screen's code is harder to read and riskier to change than it should be. It repeats the BLE service's broadcast action and extra names as hand-typed strings, and passes a bare number as the receiver-export flag. It is full of redundant casts and conversions, calls a settings lookup whose result is thrown away, and gives the Bluetooth-enable launcher a meaningless name. I want this tidied with no change in behaviour, so that the screen and its service cannot drift apart on action names. Tests should refer to the same names the app uses.

RecordingActivity listens for GATT events from BLEService, but it names those events with string literals such as "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED". The same literals appear in makeGattUpdateIntentFilter, in the onReceive branches, and for the EXTRA_DATA lookup, and the recording test copies them too. If the service ever renames an action, the filter and the branches silently stop matching, and nothing fails at compile time. I want every one of these to refer to BLEService's ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. Before switching, I need to confirm that those fields exist, are reachable from this package, and hold exactly the strings used today. Otherwise the receiver quietly stops hearing the service.

The three Tiramisu-guarded registerReceiver calls pass a bare 4, and two of them carry comments explaining that 4 means Context.RECEIVER_NOT_EXPORTED. Using the named constant makes those comments unnecessary. The value is the same, so registration behaves as before. The constant only exists from API 33, but every use sits inside the existing SDK_INT >= TIRAMISU check, so older devices never reach it. I should still check that Context is imported and that the compile SDK is high enough. I'll keep one short comment saying why the receiver is not exported.

The rest is noise removal. findViewById is generic, so the TextView, CountDownView and GraphView casts do nothing. In setHR and setO2, value[3] and value[4] are already Strings from split, so String.valueOf only returns them unchanged; split never yields null elements. recordedData.size()/200 is already integer division, so the int cast is redundant. count/200 is the same as long as count is an int, which I should confirm before dropping that cast. HRImport and O2Import must be doubles because they already take a double quotient. Dividing them by recordCount therefore still promotes to floating point, and the explicit double cast can go without turning the averages into integer division. The recordCount > 0 guard stays as it is.

In the oximeter lookup there is a bare AppController.data.getStringValue("oximeter") call whose result is discarded, right before the same value is read again in the condition. I'll remove it, but first I need to check that getStringValue is a plain read with no side effect, such as initialising a default, that later code relies on.

The launcher is named someActivityResultLauncher, which says nothing about its purpose. It only ever launches ACTION_REQUEST_ENABLE, in both the scan path and the state-change path, so enableBluetoothLauncher fits. The field is private, so only this class needs updating. Its registration during construction and its callback stay as they are. I'm deliberately not touching the callback ignoring a refusal, or any other logic; this is a pure readability pass.

Because nothing should behave differently, the test needs to show that the receiver still reacts to the service's broadcasts when they are sent under the shared names. The existing recording test sends a disconnect broadcast and then checks that graph.getSeries() contains mSeries again after Init. I'll change it to build that Intent from BLEService.ACTION_GATT_DISCONNECTED and import BLEService. That way the test and the app use one source of truth, and a mismatch between the filter and the sender would surface as a failing assertion rather than going unnoticed.